Shortly after midnight, the EPG day label stops saying "today" for a timeline that is still tonight's listings. Late-night hours should count toward the previous viewing day, so the fixed "today" label keeps showing until the early morning. Other days should still show the short day name.

Right now `EpgStateUpdater.invoke` checks `isToday(mandatoryList.start)` to decide whether `dayLabelState` gets the fixed resource string or the result of `formatDay(mandatoryList, TextStyle.SHORT)`. A plain calendar-day check flips at midnight. A timeline that started on the previous calendar day then gets a short day name even though the viewer is still in that evening's listings. I'm switching to an `isSameDayAsSixHoursAgo` extension on the start value. Going by its name, it compares the start's day with the current time shifted back six hours, so the "today" label holds until early morning. I'm also calling `formatDay` as an extension on the timeline, `mandatoryList.formatDay(TextStyle.SHORT)`, and importing it from the `epg` package. I'm not patching `isToday`, because other callers probably rely on strict calendar-day semantics.

Both helpers come from the `epg` and `dates` packages. `EpgResourceManager` now needs an explicit import from `resources`, probably because it moved there. I still need to check its other users and the `AndroidEpgResourceManager` cast. Tests should pin down the boundary: a start on yesterday's date, checked between midnight and six hours later, still gets the "today" label; checked after that window, it gets the short day name. The range-selection behaviour that follows stays unchanged.